The game loop's accessor for the player's motorbike has a name that suggests it returns a scene. The bike's crash-state query has a name that suggests the opposite of what it reports: the crash handler's own doc says the bike "stays crashed (Motorbike.isReady)". Every reader of the chase camera, speed display, rider state, level clock and the tests has to remember that "ready" means "crashed". I want these names to say plainly what they return, with behaviour left exactly as it is, so that camera and HUD logic reads correctly and new code does not get the crash check backwards.

Today `ChaseCamera` reaches the bike through `GameLoop.getInstance().getScene()`, which hands back a `Motorbike`. It branches on `isReady()`. When that is true, `updateFrame` runs `updateChase`. Otherwise it checks `getPhysics().isRunning()` and picks between `updateOverview` and `updateFollow`. The same flag also captures `initialY` on the rising edge and clears `initialized` when the flag drops. The `CrashHandler` doc makes clear that this flag is true while the bike is crashed and until it is reset. So the logic is right, but the names hide its meaning.

I'm renaming rather than adding wrappers or inverting the boolean. Renaming `getScene` to `getBike` and `isReady` to `isCrashed` keeps the polarity identical, so no condition anywhere needs a negation added or removed. I have to be careful about exactly that edge case. Every `isReady()` becomes `isCrashed()` and every `!isReady()` becomes `!isCrashed()`. The chase-versus-follow branch, the `initialized`/`initialY` capture and the speed-factor computation in `ChaseCamera` must all behave as before. If I introduced a "ready" meaning "not crashed", I would have to flip every call site, and that risks silent camera bugs.

The rename ripples well beyond this file. `SpeedDisplay.drawScore` and `RidingState.updateRider` need the new names. So do the listener registration and removal in `LevelClock` and `CrashHandler`, the wheelie-bonus check in `LevelClock`, and the `CrashHandler` doc comment. In the same pass I'm giving other misleading bike members clearer names. `getPosition` on the bike becomes `getLeftContactPoint`, since that is what it actually is. `simulateDrive` and `brake` become `pressGas` and `releaseGas`, because they toggle throttle rather than braking. The `Phone` test helper, `RideTest`, `LevelWonTest`, `RidePhysicsTest` and `StagesTest` all call these and need updating. Other callers elsewhere in the project probably exist and still need a look, and the compiler will flag any I miss.

No new behaviour means no new test is strictly needed. The existing suite is the guard. `LevelWonTest` waits for the bike to be back on the track (`!isCrashed()` with state 15) after each crash. `RideTest` asserts the bike is not crashed after slowing to 3 km/h or less. `RidePhysicsTest` asserts no crash after a turn, and `StagesTest` checks the start position and forward motion. All of these should pass unchanged once renamed. That confirms the polarity was preserved and that the left contact point is the same point the old position accessor returned.